Function validation reports the wrong line for an error past the end of the body, such as an unclosed block. When the body ends in a newline or blank lines, the error points at an empty line after the code. It should point at the last line with content. Groovy functions that use @ASTTest should also be refused consistently during validation, as intended.

At present the validator clamps every message's line number to between 0 and `event.body.lines().size`. `lines()` counts the empty string after a trailing newline and any blank lines after it. So for an unclosed brace, the line that Groovy, Rhino or Python reports lands on a line the user sees as empty. I want the upper bound to be the last non-blank line: `indexOfLast { it.isNotBlank() } + 1`. A fully blank body then yields 0, and every message clamps to the header line, which is acceptable. I keep the clamp as it is and only tighten the bound.

`GroovyTransformLoader` overrides only the two-argument `loadClass`. Groovy's compilation probably resolves transform classes through the four-argument overload on `GroovyClassLoader`, so the @ASTTest check can be skipped. Overriding the four-argument form probably also covers the two-argument path, since that delegates to it, but I should confirm this. Tests should pin two things. A body with trailing newlines and an unclosed block should report the last content line. A script annotated with @ASTTest should not have its transform loaded.